Job 56 says a customer reading a decoration offer can tap "question", pick one of the prepared questions, and have it sent to the designer group chat. Nothing checks that this works end to end: that the chosen question arrives as a text message in the right group conversation with the same wording the customer picked. We want a regression test for this flow, so a broken chat hand-off is caught before customers ask questions that never reach a designer.

The offer test class already covers logging in, opening the offer detail, waiting for the price and saving an offer. Its tearDown settles pending results and stops the fake server. It never touches the RongIM chat client. The client's state is probably process-wide: its connection and the messages it has stored. Once one test connects and sends, that state would carry into later tests. So tearDown also needs to call RongIMClient.reset() after the server stops, just as pending results are kept from spilling into the next test.

For the new test I log in, call RongIM.init on the app, and connect as "u1". Then I open the offer detail through ActivityNavigator with 89.5, "上海市" and 2, and wait until tv_price reads "107400" so I know the detail has loaded. Clicking btn_question should show a dialog. I take the first child of its layout_question, read its label and drop the first three characters, which are probably a numbering prefix before the question itself. Then I click that child. Sending is asynchronous, so I poll with until until the GROUP conversation "g101" has messages. After that I assert that the first message is a TextMessage whose content equals the question text.

Reading the expected text from the dialog, rather than hard-coding it, keeps the test from breaking on copy changes. It still pins down that the visible wording is what gets sent. Two assumptions need a look. The substring(3) relies on the label format, and "g101" has to be the designer group the fake server gives for this offer. Taking get(0) is only sound because the reset leaves the conversation empty at the start.